ValueConverter is a single Function1 whose behaviour depends on an opcode byte. Its cases cast values to, and call helpers on, types with unclear short names such as hb3, jb3, i26, y37, ni6, fu4, lb3, g46, c42, pm, qm and ig1. This makes the conversions very hard to read, review or test. Sibling classes are already moving to the real library types. ValueConverter should name the library types and helpers it actually relies on, so that each case reads plainly. Every case must keep exactly its current behaviour.

ValueConverter switches on opcode and handles many small jobs. Case 1 reads group 1 of a regex match and maps entity names such as "amp" to "&", and any other name to an apostrophe. Cases 5 to 7 call g26.h on a semantics receiver. Case 8 opens a file in append mode, syncs its descriptor, and on failure closes the stream through a close-with-cause helper. Cases 12 and 13 read video metadata. Case 14 updates an animation session. Case 15 collects integers from a statement into a set. Cases 23 to 28 and the default case convert between floats, ints, Dp, an offset type and animation vectors. The logic is fine. The trouble is that almost every type and helper has a name like hb3, ni6.F0 or pm.a, so a reader has to guess what each value is.

From how each value is used, I can tell what most of these are. jb3 with a() returning a list is a MatchResult and its getGroupValues. i26 is SemanticsPropertyReceiver. y37.i(stream, throwable) is CloseableKt.closeFinally. ni6.F0 and ni6.H0 parse base-10 strings to nullable Int and Long, so they are StringsKt.toIntOrNull and toLongOrNull. fu4 is Pair. lb3.I is MathKt.roundToLong. g46 and c42.j are SetBuilder and SetsKt.build. pm and qm are AnimationVector1D and AnimationVector2D, and ig1 is Dp. The other files moving in the same direction use the same names, for example MatchResult, Pair and StringsKt, which supports this reading.

I rename at the call sites and leave the control flow alone. I could wrap the unclear helpers in local, well-named methods, but that adds a layer without making anything clearer, and it would not match how the sibling classes are being handled. Types I can't identify with confidence stay as they are: kg1, cz5, vs5 and g26. Guessing wrong would be worse than leaving them unclear. The Dp to vector case still reads the field o on Dp for now, and whether that should become an accessor still needs a look.

The edge cases come from argument order and accessors. The old parse helper takes the radix first, while toIntOrNull and toLongOrNull take the string first, so I swap the arguments carefully and keep radix 10. In case 12, rotation stays 0 when the metadata is missing or does not parse, and width and height are swapped when rot % 180 != 0. It still returns null unless both dimensions parse. Field reads such as pm.a and qm.a/b become getValue, getV1 and getV2. In case 8 the comment about failure handling names closeFinally now, so it matches the code. The bit packing for the offset, x in the high 32 bits and y in the low 32 bits, stays exactly as it is.

Beyond the import block, the callers that build ValueConverter with specific opcodes probably need no change, because the class and its constructor keep their shape. I should still check that the real library classes are on the classpath with the signatures I'm assuming, especially the SetBuilder constructor and the AnimationVector1D constructor that takes an int in case 24.

Tests should pin down behaviour that a wrong name would break. Case 1 should give "&" for both "amp" and "AMP" and an apostrophe for an unlisted name. Case 12 should give swapped dimensions for rotation 90, unswapped for 0, treat non-numeric rotation as 0, and return null when width is missing. Case 13 should parse a duration string and return null for garbage. Case 15 should collect distinct ids into a set. Offset to vector and back should round-trip, negative floats included, which checks the high/low packing and the masking with 0xFFFFFFFFL.